In DaoTask, the insertion adapters are called through an opaque single-letter method `e`. Nobody reading the code can tell that these calls insert a row. The method should carry a descriptive name, so the insert paths for excluded folders, favorite media and media positions are easy to follow.

DaoTask's call method branches on its kind and runs an insert inside a transaction: beginTransaction, a call on an insertion adapter, setTransactionSuccessful, then endTransaction in a finally block. In three branches that call is `e(...)`. It is made on ExcludedFolderInsertAdapter with a BucketIdRow, on MediaRecordInsertAdapter with a FavoriteMedia, and on `dao.insertionAdapter` with a MediaPosition. The name `e` says nothing. I want `insert` at each of these call sites, and I leave the transaction handling around them as it is.

The rename has to be made where the method is declared. That is probably a shared base adapter class, and probably an overriding or delegating method in each subclass. Any other callers of `e` across the project need updating too, and I still need to search for them. I have to check that no unrelated `e` overload on those types gets swept into the rename, or that a name clash with an existing `insert` method causes trouble. A test should insert each of the three row types and confirm the rows persist after the transaction commits. It should also confirm that endTransaction still runs when an insert throws.